The code that opens a PDF in the viewer is hard to read and easy to get wrong. The runnable that loads the file or jumps to a page copies its own fields into local variables with generic names. It uses a flag called `activity` that really means "loading can go ahead". It also switches to the loading screen with a bare number, 4, which only a comment explains. I want this code cleaned up so that the names say what they mean. Open errors, the loading screen, the load settings and page jumps must all behave exactly as they do now.

Today `run()` copies `this.action` and `this.viewer` into locals named `action` and `pdfViewer`, then works only through those copies. For action 0 it checks three things: the host activity is not finishing, `pdfFile` is set, and `binding` is inflated. It records the result in a boolean called `activity`. If any check fails, it calls `showOpenError()` on `host` when `host` is not null. If all pass, it reads the path for `pageOffset`, and an empty path is also reported through `showOpenError()`. Otherwise it disables the six toolbar buttons, calls `showToolbars()` and `setScreen(4)`, hides the content container, and shows the progress bar with the "opening file" message. It then builds a `PdfLoadConfig` from the password, `currentPage`, the viewer as every listener, antialiasing and spacing 8, and calls `load()`. Any other action jumps to `currentPage` without animation.

None of this is broken, but it reads badly. The local copies shadow the field names for no gain, since `viewer` and `action` are probably set once in the constructor and never change, so reading the fields directly gives the same values. The name `activity` suggests an Activity object rather than a go/no-go decision. The `4` passed to `setScreen` only makes sense because of the nearby comment. The error branch also uses a second variable, `fileOpenCallback2`, only because the first name is taken in another scope. So I will drop the aliases and use `viewer` throughout, rename the flag to `canLoad`, and give the error branch the plain name `fileOpenCallback`, which is legal since the two blocks are separate.

For the screen number, I could have added a local constant here or kept the comment. Either would leave every other caller of `setScreen` passing raw integers. A named value owned by `PdfViewer`, `PdfViewer.Screen.LOADING`, lets all call sites share one meaning. The cost is that `setScreen` must accept it. I need to look at how `setScreen` is declared and at every other place that passes a numeric screen code, and make sure `LOADING` selects the same screen that 4 does now. If the mapping is off by one, the wrong layout appears while the file opens, and nothing fails to compile.

The sibling listeners get the same treatment: the menu click listener, the click handler and the menu dismiss listener. Their constructor parameters become `viewer`, `popupWindow`, `hiddenView` and `shownView`, their local copies go, and so do the stray `getClass()` calls. In the dismiss listener I have to keep the mapping exact. The field `hiddenView` is the one set to GONE and `shownView` the one made VISIBLE, which matches the old `linearLayout2`/`linearLayout` locals.

The edge cases are the existing branches, and each must keep its outcome. The three ways to fail (finishing activity, missing `pdfFile`, missing `binding`) still produce one open error and no loading screen. A missing `host` is still silently skipped. An empty path still reports an error before any button is disabled. The load settings stay as they are: spacing 8, antialiasing on, default page `currentPage`, and the viewer registered for every listener.

A test should drive the action-0 path through each failing condition and check that `showOpenError` is called once and `setScreen` is never called. It should check that an empty path behaves the same way. For a valid path, it should confirm the buttons end up disabled, the loading screen is the one 4 used to select, the progress bar is visible, and the config carries the password and `currentPage`. For any other action, the test should confirm `jumpTo(currentPage, false)` is called.